The pre-hospital base activity calls the date and option pickers through method and type names that are unclear (single letters such as `a`, `b`, `e` and types like `b_2` and `a_2`). It also opens the hospital list through an entry point that the other appointment screens no longer use. Other screens are being moved to the picker library's descriptive API, and this base class must follow or the module stays inconsistent. The field holding the date error text is named `defaultDate`, which misleads readers. User-visible behaviour must stay exactly the same.

Today `createTimePicker` builds a `TimePickerView` from the context field `B`. It then calls one overloaded `a` four times: with two years, with a `Date`, with `false`, and with a `TimePickerView.b_2` listener. It calls `b(true)` once, and callers show the picker with `e()`. `createOptionPicker` works the same way on `com.bigkoo.pickerview.a_2` with an `a_3` listener. The medical-institution click calls `ServiceRouter.openService` with arguments that depend on the appoint type. The date clicks pass `defaultDate` as the error message.

Reading these calls means guessing which `a` does what from its argument type alone. The other screens in this change (`AppointmentUpdateActivity`, `ProductDetailItemView`, `BaseLongInsurantPerInforActivity`) now use `OptionsPickerView`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `show()`. `AppointmentUpdateActivity` opens the hospital list through `HospitalHelper.showHospitalList`, so this base class should move to the same calls. I rename by argument. The two years become `setRange`, the date becomes `setTime`, `false` becomes `setCyclic`, `b(true)` becomes `setCancelable`, the listener setter becomes `setOnTimeSelectListener`, and `e()` becomes `show()`. For options, the list goes to `setPicker`, the index to `setSelectOptions`, and the listener to `setOnoptionsSelectListener`. That last name has odd casing, and I keep it as the library spells it. The context field becomes `mContext`, which is probably what `BaseActivity` provides. I also use `startSelectedDepartment(mContext)` and `hideSoftKeyboard(mContext, ...)`.

I could keep the old calls and add a thin adapter over the picker, but that keeps two vocabularies alive while every sibling screen drops the old one. A straight rename is easier to review line against line. Renaming `defaultDate` to `dateErrorMessage` fits the same logic. It is passed only as `errorMessage`, and it is not a date. The comment in the wrapping listener should name the new field.

Behaviour has to stay the same. The wrapping listener still runs `isOutOfRange` first. It shows `service_selected_date_error` when the message is empty and the given message otherwise. It returns without calling the caller's listener, so the field keeps its old value. The appoint-type branches keep their arguments: ("10", 2) for type 2, (null, 1) for type 3, (null, 2) for type 1, and nothing for any other type. The duration pickers still map position `options1` to key `options1 + 1` and set the tag from the option id. The date views still store `date.getTime() + ""` as their tag.

I still need to check a few other places. Subclasses probably assign `defaultDate` and will need the new name. Any override of `createTimePicker` or `createOptionPicker` still typed against `b_2` or `a_3` will break. Other callers of `ServiceRouter.openService` need a look to see whether that entry point is still used anywhere.

A test should pin down five things. An out-of-range date shows the toast and never calls `onTimeSelect` on the caller's listener. An empty `dateErrorMessage` falls back to the default string. An in-range pick calls `onDateSelected`, updates `mDateView` text with `datePattern`, and sets the millisecond tag. Choosing option index 0 in the duration picker shows the map value for key 1. Clicking the medical-institution view for types 1, 2 and 3 calls `showHospitalList` with the arguments above, and any other type calls nothing.